Scan handlers switch on the barcode type from BarcodeType.barcodeType using bare numbers like 7, 3 and 4. A reader has to guess which number means voyage, transport order or truck. The type values should carry readable names, so routing is clear and harder to get wrong.

In this presenter the scan handler calls BarcodeType.barcodeType and switches on the result. Case 7 goes to selectVoyageByVoyageNo, case 3 to selectVoyageByTransportNo, and case 4 to selectTruckByUniqueMark. Anything else falls to a default that, per the comment, only shows a toast. The meaning lives only in trailing Chinese comments. The same literals are repeated in other presenters and activities, and some of those handle types 1 and 2 as well.

I want named int constants on BarcodeType that are compile-time constants, so Java still accepts them as case labels. Those are VOYAGE_NO, TRANSPORT_NO, TRUCK, ORDER and PACKAGE. An enum would mean changing what barcodeType returns and touching every caller's comparisons, so I'm not doing that. The values must stay exactly 7, 3, 4, 1 and 2, and routing has to stay identical. That includes the default branch. I'll swap the literals at every call site, including the equality checks in ArriveSignPresenter. A small test should pin each constant to its number, so a renumbering shows up quickly.